On the home screen, pulling up to load more "page" sections adds them to the data but nothing new shows up, because the screen is built from per-section adapters. Also, tapping a navigation entry can crash when its position is past the navigation list. Loaded sections should render, and taps should not crash.

The home list is built with a delegateAdapter that holds one child adapter per section, such as Home1NewItemAdapter. The load-more path appends the new sections to mList and then calls mAdapter.notifyDataSetChanged(). Nothing builds child adapters for those sections, so the delegate never learns about them and no new rows appear. I will loop over mEntity.getList().getSection() and add a Home1NewItemAdapter for each one, with a two-column GridLayoutHelper, the rv_home_new_page_item layout and the "page" type. Then I call notifyDataSetChanged on delegateAdapter. mList still gets the new sections, because later calls read its last entry's section type. The empty-data branch that calls setLoadMore(false) stays as it is.

setClicks reads mListNaviat.get(position) without checking the bound. I will return early when position >= mListNaviat.size(). A test should check two things: a second page of results adds visible grid items, and a click past the end of the navigation list does nothing.